The icon item binding class does not fit the androidx data binding library it extends. It tags its root view with an id the library does not use, sets its label through a text helper other than the library's own, and its field-change override does not match the parent's method. It should build and behave like the other binding classes.

Right now the constructor stores the binding on the root view under DataBindingIds.dataBinding, and the rebind step pushes `text` into `textLayout` through TextBindingAdapter.bindText. The onFieldChange override takes (int, int, Object). ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), so with @Override this does not compile. The tag id matters too. DataBindingUtil.getBinding reads the library's androidx.databinding.library.R.id.dataBinding, so I store the binding under that id. The other binding classes (NoDataViewBinding, ButtonTextBinding, PageImageBinding, AdvanceBottomLayoutBinding) are moving to TextViewBindingAdapter.setText in the same pass. I use the same adapter here so every binding sets text the same way. I will also import DataBindingComponent, which IconItemBindingBase's constructor takes.

I fix the override by matching the parent's parameter order and keep its body returning false, since no observable fields are tracked. Renaming the method or dropping @Override would only hide the mismatch. A null `text` should be fine, but whether TextViewBindingAdapter.setText clears the view on null still needs a look. A test should check three things: DataBindingUtil.getBinding on the root returns this instance, setVariable with id 1093 updates `textLayout` after executePendingBindings, and setting the same text again leaves the view unchanged.